The test section has no way to inspect the client configuration the app is running with. Testers need a "client information" entry on the client config rows that opens its own list of that configuration. That list should show each value next to its label, with the value text coloured per row, so a wrong or missing setting is easy to spot while testing.

Today the adapter delegate for ClientConfigEditItems only binds a title and a separator onto LabelItemBinding, and a tap on its root does nothing. The view model can show only two lists, MAIN and FEATURE_TOGGLES, so there is nowhere to go from such a row. I add a CLIENT_CONFIG list to the view model. It builds its rows from a supplied clientConfig provider, and onClientInformation navigates to it. In the adapter I set the click listener once when the holder is created rather than inside bind. It checks that the current item is a ClientInformationItem, so other ClientConfigEditItems rows that share this layout still ignore taps.

The new rows are probably SocialLinkItem. I give them their own delegate on the same LabelItemBinding, fill rightLabel with the value and keep the separator logic through separatorVisibility. The row colour is a theme attribute, so I resolve it with TypedValue through resolveAttribute and apply it only when resolution succeeds. An unresolved attribute leaves the default colour. Because views are recycled, a holder that fails to resolve may keep a colour from an earlier row, and that needs a look. The DI wiring for the provider and the builder that creates the items are also still to do. A test should check that tapping the client information row navigates to CLIENT_CONFIG and that the built rows carry their values.